In the vehicle detail drawer, the trail toggle can show as on for a vehicle that is not being trailed. This happens after viewing a vehicle that was trailed. The toggle should always match whether the vehicle now shown is explicitly trailed, so users are not misled.

The binder in DetailDrawerBinder only ever sets vehicleDetailsTrailToggleButton to checked, and only when vehicle.isExplicitlyTrailing is true. Nothing ever sets it back to unchecked. The drawer's view is probably reused when it is bound again for another vehicle, so a checked state left over from a trailed vehicle carries over to one that is not trailed. The toggle then shows the wrong state.

The fix I prefer is to assign isChecked straight from isExplicitlyTrailing. That covers both cases in one line and matches how the nearby code already sets isEnabled from hasValidPhoneNumber(). Adding an else branch that unchecks would do the same thing but is more verbose. If a change listener is attached to the toggle, setting isChecked to false could now fire it in cases where it did not fire before. I still need to check whether such a listener exists and whether it reacts to changes made in code. A test should bind a trailed vehicle, then bind a vehicle that is not trailed, and assert the toggle is unchecked.